The settings screen, the remote-control screen and the video player all decide what to show from the partner's runtime flags: IPTV streaming, IP VOD browse, cellular transcoding, Silver Streak streaming and download, remote VOD, and CDN geo-fencing. They read these through the application object, but the app has no single working source for them, so these screens cannot be built and the flags are not honoured. The flags should come from the partner settings shipped with the app. Any flag the partner does not set should count as off, so the screens behave predictably.

In SettingsFragment, every flag goes through `TivoApplication.getRuntimeValues().onGetBool(key, -1, null)`. That covers `isIpTvStreamingSupported`, `isIpVodBrowseEnabled`, the transcoder-cellular check inside `isStreamingAvailable`, `streamingEnabled`, and the download check that picks the streaming header. RemoteControlActivity instead calls `onGetBool` on `TivoApplication.getInstance()`, and VisualOnPlayer uses the same `getRuntimeValues()` form as the settings screen. So there are two access paths and no real object behind either. I want one: a static accessor on the application class that returns a provider built once in `onCreate`.

The provider reads the partner's values from `R.xml.runtime_values` into an `EnumMap` keyed by `RuntimeValueEnum`. `onGetBool` parses the stored string with `Boolean.parseBoolean`, so a key the file leaves out reads as false. The index and extra arguments are accepted but ignored, because this file holds no list values. Keeping the `onGetBool(key, -1, null)` signature means each call site only changes the accessor name and keeps its arguments. In SettingsFragment the boolean logic stays as it is: `isStreamingAvailable` still requires local streaming together with the cellular flag, or IPTV, or IP VOD browse. The `streamingEnabled` read also stays before the first `isLocalStreamingAvailable` call, as the comment requires. I chose a static accessor over passing the provider around because the fragments and player already reach the application statically.

For edge cases, an unknown key name in the XML makes `RuntimeValueEnum.valueOf` throw, and the provider reports that as an unreadable-values error at startup. I prefer that to skipping the key and silently treating a misspelled flag as off. The static field is null until `Application.onCreate` runs. Fragment and player code run after that, but anything touched from a content provider or a static initializer probably needs a look. The application class must also be registered in the manifest, and a runtime_values.xml must exist for the partner flavor that the provider's `R` import points at. Both still need checking. The remote screen's lifecycle overrides are being renamed to `onScreenReady` and `getAnalyticsScreenName` alongside this, which has to match BaseScreenActivity.

A test should load a small runtime_values file and check three things. First, that `IP_VOD_BROWSE_ENABLED` set to true makes the settings cellular switch available even when local streaming is off. Second, that an absent key such as `TRANSCODER_CELLULAR_STREAMING_ENABLED` reads false, so local streaming alone does not count. Third, that an unknown key fails at construction rather than later.